When an info page is removed or hidden in InfoActivity, the policy news page only pauses and keeps its resources. Separately, the delete path resumes news, picture and policy pages that are going away. Removed pages should be torn down fully, with no resume on pages being discarded.

Today the first branch chain in InfoActivity pauses a page at a given index. For an InfoPolicyNewsView it calls onPause, which only forwards to its inner infoNewsView's onPause and never releases anything. The "delete" handler, which logs "delete:" plus the index, does the opposite of what its name says. For InfoNewsView, InfoPicView and InfoPolicyNewsView it calls onResume on the page being deleted. That wakes a view that is about to go away. The onResume methods on these views are also empty or pure pass-throughs, so they add nothing.

I'll have the policy page call onDestroy, which it already has and which forwards to infoNewsView.onDestroy. I'll also drop the resume calls from the delete branch, leaving only the empty web and map cases. Since nothing else should call the pause and resume methods, I'll remove onPause and onResume from InfoPolicyNewsView, and onResume from InfoNewsView and InfoPicView. InfoPicView still pauses, and I should check the whole project for other callers first. A test should confirm that a policy page is destroyed, not just paused, and that deleting any page triggers no resume.